The single-document reads in the activities and fragments type their result as the unclear name fo1. That hides the fact that each callback gets a Firestore document snapshot. Readers must guess what the object is. The callbacks should be typed as Firestore DocumentSnapshot everywhere, so the code reads plainly.

In this activity, the cached read of the selected business item, keyed by the "id" intent extra, passes an h05 listener typed on fo1. The onSuccess parameter is also fo1, and the code then calls x(Items.class) on it. The same fo1 type shows up in SettingsActivity, RecipeManagerActivity, BuyHardwareActivity and AddModifierFragment. It appears in loops over query results, in the lastSnapshot field, and in a lambda and a private helper parameter. I plan to switch all of them to com.google.firebase.firestore.DocumentSnapshot. Changing only the import here is not enough, because the generic argument and the parameter type have to match.

I am not adding a wrapper or alias. The type is meant to be the Firestore snapshot, so naming it directly is the clearest fix. The member calls stay exactly as they are: x, o, t and s().q(). I still need to check that those names resolve on DocumentSnapshot and that pn5 iterates as that type. Otherwise the loops will not compile. Behaviour should not change: the Source.CACHE read, the null check, and the model mapping all stay the same. A test should confirm that a cached item still fills in Items.